The home screen's category cards can't yet show a summary that the card-building code can read directly. That code expects each category's string templates (monthly spend, total spend, no-spend label, principal, daily cost and per-day unit) under its own names. We want the section's strings reachable that way, so the card can render each category's amount, detail and change.

HomeCategorySectionStrings holds six templates today: monthlySpendFormat, totalSpendFormat, noMonthlySpend, principalFormat, dailyCostFormat and perDayUnit. The constructor assigns each one after a null check. CategorySummaryContent, which builds the category summary, reads the same templates under different names: primaryAmountFormat, secondaryAmountFormat, secondaryLabel, totalFormat, changeFormat and changeSuffix. I could rename the existing fields, but other callers probably still use the current names. So I'll add the six fields as aliases and assign them in the same constructor, each from its matching argument. The existing null checks already run before any field is set, so the aliases can never hold nulls the originals don't. AssetPresentationModel and HomeState get the same treatment, with alias fields for their summary inputs.

I have to check whether equals and hashCode should take in the aliases. They mirror existing fields, so equality shouldn't change, and I'll leave those methods as they are. A test should build the strings and assert that each alias returns the same value as its source field.